Tapping an external app link, such as a custom-scheme URL like "exampleapp://station/7", crashes the app when nothing installed on the device can handle it. That link should simply do nothing instead of taking the app down, and this behavior should be covered by a test.

Today the NavigatorBehavior handles an ExternalAppLink by building an ACTION_VIEW intent from the href. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I prefer this over resolving the intent up front, because the catch also covers package-visibility limits, which can make a resolve check report no handler when one really exists. The legacy navigator has the same code path and needs the same guard; there I would send the exception to analyticsLogger.

For the test, I build an AppCompatActivity with Robolectric and turn on checkActivities(true) on the application shadow. That makes unresolved intents throw the way a real device does. I start the navigator with a mocked IBehaviorActivity and navigate to a custom-scheme link. The test checks that no exception escapes and that nextStartedActivity is null.